When the playback service is torn down, the media player it was using should be released. Nothing checks this today. A destroyed service that leaves its player un-released keeps holding audio resources after playback has ended, and other screens may go on talking to a dead service's player. I want destroying the service to leave its player fully released, and a test that fails if that ever stops being true.

In PlaybackServiceTest, the setup taps the second song of All Songs and builds a ServiceController for SongService from the intent that tap starts. It then calls onCreate directly, skipping create(), so that player screens left over from earlier tests don't poll a player that has no song yet. The controller is only a local inside setup, so no test can reach it later to drive the rest of the lifecycle. Promoting it to a field named service lets a test call destroy() on the same instance setup started.

The test needs to hold on to the player before the teardown. SongService.mediaPlayer is a static, and onDestroy may well null it or swap it out. So I read it into a local first, call service.destroy(), and then ask Robolectric's ShadowMediaPlayer for that object's state. Release is what moves a shadowed player to State.END, so asserting END pins down exactly "released", not merely stopped or reset. This needs imports for MediaPlayer and ShadowMediaPlayer.

On the production side, I still need to look at SongService.onDestroy and make sure it actually calls release on its player. I also need to check what it leaves in the static field, since a released player left there would throw if another screen polled it. Tests elsewhere share that static across runs, so whatever onDestroy does to it must not break the suites that reopen the player afterwards.